The doctor and hospital journey tests do not cover two things users do all the time. One is pull-to-refresh: a user drags the 专家 list or a hospital's "more" sale list down and lets go, and the list must reload with the same items. The other is coming back to the main tabs after opening a hospital: the chosen filters, such as the 公立 type and the 全国 region after a reset, must still be selected. Extend the tests to check both, so that regressions in refreshing or in restoring tab state fail a test.

At the moment `start()` is static. It opens `SplashActivity`, advances 6000 ms and returns `follow(splash)` cast to `MainTabActivity`. That gives me the activity object but not its lifecycle. To check what happens when a user leaves the main tabs and comes back, I need to drive the activity's lifecycle myself. So `start()` will build the main tabs with `Robolectric.buildActivity` from the splash's next started intent, call `setup()`, settle, and keep the `ActivityController` in an instance field, `mainTabs`. `start()` therefore stops being static. The tests that call it are instance methods, so that is fine. I could have kept `follow` and looked up some controller for the activity afterwards, but only a controller I build myself lets me run `pause().stop().restart().start().resume()`.

For the hospitals test, I want a realistic return path. First pick 上海 in the region dropdown, then press the title-right button, which should reset the region to 全国. I assert that tab title so the reset is pinned down as well. Then filter to 公立, tap the single card (which starts the hospital screen), cycle the main tabs through stop and restart, and assert that tab 1 still reads 公立. After that the test goes on with the existing 民营 and 广州 steps. Those steps also show that the list still responds after the return, not just that the title survived.

Pull-to-refresh is harder. The header frame handles raw touches, so I dispatch a down at y 10, moves every 40 px up to 800 with event times 20 ms apart, and then an up. After release the header springs back one step per frame. If I only called settle(), the scheduled posts would probably run in a single burst against a frozen clock, or the spring-back would keep rescheduling itself and never finish the way it does on a device. So I step the clock 16 ms at a time with `ShadowSystemClock.advanceBy`. In each step I run only the tasks that are due, capped at 50 per frame with `looper.runOneTask()`, so a self-reposting runnable cannot spin forever. I do this for 250 frames, then settle so the reload's own work completes. The helper is static and takes the frame view, so both lists can use it.

Where to call it: on the 专家 tab, after resetting the filters to 全部 and checking 6 names, I pull `zhuanjia_rotate_header_with_view_group_frame` and assert 6 names again. The refresh must not duplicate rows or empty the list. On the hospital's more-sales screen, I pull `more_list_view_group_frame` before reading `more_grid_view`. The existing assertions of 3 items and the tap on the 瘦脸针 sale then check the refreshed list.

Edge cases. I start the gesture at y 10, near the top, so the frame sees a pull from the list top and not a scroll. Whether 790 px of travel is past the refresh threshold depends on the widget's settings, which still need a look. If it is not, the test would pass without ever refreshing, so I will check that the reload is actually triggered. Recycling the `MotionEvent` objects is not needed in a test.

The imports needed are Looper, Duration, Robolectric, ActivityController, ShadowLooper and ShadowSystemClock. Nothing outside this test class changes.